Looking up which node feeds a given formal-parameter input of a block currently only works when the block sits directly inside a POU's FBD body. It also depends on finding that POU by name from the project root. For blocks in any other layout, or where the name lookup misbehaves, the lookup returns null or the wrong connection. The lookup should work from the block node itself, wherever that block is.

Right now getRefLocalIdOfNodeWithManyInputs takes the block's localId and climbs exactly three parents, assuming block, then FBD, then body, then pou. It reads the POU name there and compiles an absolute XPath from /project/types/pous down to the matching inputVariables/variable connection, then returns its refLocalId. That breaks in several ways. It breaks if the block is nested differently. It breaks if the document root or namespaces do not match that literal path. It also breaks if the POU name or parameter contains a quote, and it gives an ambiguous result if names repeat. Every call also builds a new XPathFactory. The block node is already in hand, so searching from the root is pointless.

I'll iterate getInputVariablesInBlock(node) instead. I pick the variable whose formalParameter attribute equals the requested one and reuse getPreLocalIdAndFormalParameterByVariableInBlock. That way this method resolves connections the same way as the rest of the handler. I need to confirm that helper returns the referenced localId at index 1 and returns null for unconnected inputs. Unconnected inputs and unknown parameters should still yield null. A test should use a block with several named inputs, including one left unconnected, and check each refLocalId. It should also use a block placed outside the assumed pou/body/FBD nesting.